The component hierarchy rooted at MComponent carries three pass-through constructors that nothing seems to need: one taking a java.awt.Component, one taking two Graphics2 objects, and one taking a ScrollBar. They clutter every subclass and pull in unneeded imports. Drop them throughout the hierarchy so the constructor sets stay consistent.

Every class in this chain, from VisualComponent through Panel, MPanel, Pane, Panel2, Page, Widget-derived ToolBar, Component, Component2, ModelPanel and Dialog2, repeats the same constructor set, each delegating straight to super. Three of those overloads, (java.awt.Component), (Graphics2, Graphics2) and (ScrollBar), only forward their argument. Probably no caller constructs these classes that way. The ScrollBar overload is the only reason several files import matti.gui.scroll.ScrollBar. Removing an overload from one class alone is not enough. Any subclass that still declares it would fail to compile once its parent's version is gone, so I remove the three overloads from every level, along with the now-unused import, in files that have it.

The other constructors stay as they are, including the no-arg, Board, String and (String, int, int, int, int) forms. I still need to search the project for any call site using these three signatures before deleting them. I also need to check whether MComponent's own versions should go too, which probably means updating other files. The main check is that the project compiles. Existing construction paths through the surviving overloads should behave the same.